The dialog builder wrapper has piled up duplicate ways to do the same thing. Its params object is exposed under several field names, and titles and buttons can be set through short cryptic aliases such as h, g, f and setNegativeClickButton. Callers across the quiz activities use different spellings, which makes the dialog code hard to read and maintain. The builder should expose one params field and the standard builder methods only. Every dialog should still look and behave as it does now.

AlertBuilder currently exposes one AlertParams object under four field names: params, P, alert and d_4. Its create() loops over several synonym fields each for the icon, the message and the view, and it carries alias methods that forward to setTitle, setPositiveButton, setNegativeButton, create and show. In this activity the callers already go through params, but they still cast it to AlertParams even though it is declared with that type. The back-key dialog also calls setNegativeClickButton, which is only an alias for setNegativeButton. Other activities use d_4, params.c, params.g, h, f, g and i for the same things.

I am cutting AlertBuilder down to the single params field. create() will read only iconId, message and view, plus the neutral button. Keeping the aliases as deprecated shims would be the gentler path, but the synonym loops let two different fields fight over the icon or message, so I would rather have one name per thing. That means every caller has to move over. Here, I drop the redundant casts and switch setNegativeClickButton to setNegativeButton with the same null listener. The other activities move from c and g to iconId and message, and from the short methods to their standard names. The rest of the project still needs a search for any leftover alias fields or methods, because those callers will stop compiling.

One edge case is a caller that set both an alias field and the canonical one. After this change only the canonical field counts. A test should check that the quit, info and back-key dialogs still show the same icon, title, message and buttons. It should also check that only the positive button runs TrueFalseEndListener.